The link-to-action parser is hard to read. It uses a shared mutable `entryAction` local and a throwaway `str` variable that just holds the domain prefix. I want the branches to read as direct returns, with no change to how URLs and link text map to actions, so the logic is easier to follow and maintain.

`parseEntryAction` checks both parameters for null and then branches on the URL. A URL starting with "/entry/" becomes an `OpenEntry` built from the text after "/entry/". Otherwise, a URL that does not contain "eksisozluk2023.com/entry/" becomes `OpenUrl`. One that does contain it becomes an `OpenEntry` built from the text after that prefix. In both `OpenEntry` cases `substringAfter` falls back to the whole URL. The code declares `entryAction` at the top, assigns it in two places and returns it right away, and it keeps the domain in `str` for only one of its two uses.

I'll remove the local and return each `EntryAction` directly. I'll also inline the domain string, which is what the `substringAfter` call next to it already does. I'm not adding a named constant for the domain, because the task is about tidying, not restructuring.

The part of the function before the "/entry/" check should stay exactly as it is, and so should the order of the checks and the fallback behaviour. A test should pin three cases: a relative "/entry/123" path, a full domain entry URL, and an unrelated URL producing `OpenUrl`.